When a 融资买入 order for 600000 goes through, the account's margin available and the 可融资买入数量 shown on 融资融券交易 should both come down. Nothing currently checks this end to end. The margin available from the pushed balance sheet should drop by exactly the new contract's amount. The quantity the screen offers should then be recomputed from that lower figure and rounded down to whole lots of 100. Traders size their next order from this number, so a stale or wrong value after a fill lets them try to buy more than the account can carry.

The existing seed-job tests in this class already place trades through `trade(...)` and compare the account's pushed figures against the XT counter. For example, the debt test checks `getFtotalDebtsNew` and `getFcreditAvlNew` against `owed`, and `getFtotalDebtsNewXt` and `getFcreditAvlNewXt` against what XT reports. None of them follows a financing buy through to the trade screen's quantity calculation, `calCanBuyByMarginTradeType` on the account distribution model, which feeds `getCanMetal`. That is the number a trader sees, so I want a test that drives it the way the screen does.

To reproduce the screen faithfully, I load the underlyings first through `UnderlyingModel.query()`, as `MarginTradePart.initUnderly` does when the screen opens. The financing rate for 600000 is probably looked up from that data, so skipping it would compute the quantity without a rate. Next I set the instrument and the 8.21 price. I pick business type "3" by filtering the model's own node list rather than building a node by hand, so the selection matches what the dropdown offers. Then I choose the account at 1300. I wrap the recalculation in a `Step<Long>` run on the FX thread, which lets me evaluate it once before the trade and again after.

For the expected margin drop, I don't hard-code amount × rate. I read it back from `ContractMng`, taking the contract whose `getOrderQty()` is 1300 and using its `getFundRemain()`. This keeps the test independent of whatever rate the seed data sets. The balance sheet arrives by push, so I wait until `getMarginAvlNew()` moves off its old value before asserting. Otherwise the check races the update.

For the quantity, the doc comment describes the rule as the smaller of credit line / price and margin available / (price × rate). My assertion uses (margin − amount) / 8.21, truncated to a long and then floored to lots of 100. That expression is only correct if margin is the binding limit and it divides by price alone. I still need to confirm from the seed data that the credit line is larger and how the rate enters. If the rate isn't 1, the expected value must divide by price × rate. Either way, the lot flooring is easy to get off by one lot, so the test should pin it. I put the pre-trade quantity in the failure message so a mismatch shows whether anything moved at all.

Beyond the test itself, I need imports for `Step` and `UnderlyingModel`. I also need to check that `Step.run` is declared to throw, which is why the test method throws Throwable.